In an all-round layout with an odd number of players, the bye ("(Oneven)") always goes to the player at the last white position. That player may already have a game, so someone else ends up with no game in that round. Each round, every player should get either exactly one game or the bye.

In the per-round loop of LayoutAllroundStrategy, an odd player count sends every index except the last to generateMatch, which records paired players in matchedPlayers. At the last index the code always takes whitePlayers.get(i) as the bye player. The pairing does not guarantee that this position is the one left over. The player there may already be paired as someone's black opponent, and the player who really lacks a game gets nothing in that round.

The fix is to pick the bye player as the first white player whose id is not in matchedPlayers. matchedPlayers is already being filled, so this is cheaper than changing how generateMatch pairs. I still fall back to whitePlayers.get(i) if everyone somehow counts as matched, so the code never throws. The comment needs rewording too. A test with three players should check that every round's matches cover all three ids exactly once, skipping the bye's missing black player.